The binding classes for the unlogged services header have unclear names. The abstract one is called ServicesBinding4, and its implementation, SupportButtonBinding, does not match its layout, layout_services_header_unlogged. Give them names that follow the layout so the header binding is easy to find and understand.

Today the services fragment binding keeps its included unlogged header, slot 6 in the bindings array, as a ServicesBinding4 field, mboundView6. It casts bindings[6] to that type and registers it with setContainedBinding. The abstract class holds the icon, the container and a servicesViewModel. The mapper builds a SupportButtonBinding for the layout_services_header_unlogged tag. None of these names says which layout they belong to. The logged header already has a matching name, ServicesHeaderLoggedBinding, so the unlogged pair should follow that pattern.

I am renaming the abstract class to ServicesHeaderUnloggedBinding and the implementation to ServicesHeaderUnloggedBindingImpl. Every reference has to follow: the mapper's import and its case 428, and in this file the field type and the cast. Behaviour stays the same. The constructors, the slot mapping and the contained-binding registration are unchanged. A test only needs to confirm that inflating the fragment still binds slot 6 to the renamed class and that the header still responds to servicesViewModel.